Code that wants a text node's contents as characters has to work out for itself whether the node is open in the editor and where to read from. Callers need one way to read a TextNode's current text: the unsaved edits in the open buffer if there are any, otherwise the file decoded with its load encoding.

TextNode gives out its TextBuffer only while the node is open (getTextBuffer returns null otherwise), and it can give a raw InputStream of the file. A caller who wants text therefore has to check isOpen, pull a string from the buffer, or wrap the stream in a reader with the right charset. If a caller reads the stream while the node is open, it gets stale disk contents. If it forgets the charset, it gets platform-default decoding. I want one getReader on TextNode that handles both cases in one place.

When getTextBuffer is non-null, I copy buffer.getString(0, buffer.getLength()) into a StringReader. That snapshot keeps the reader independent of later edits and of buffer locking, though I should check whether a read lock is needed around the copy. Otherwise I wrap getInputStream() in an InputStreamReader using getLoadEncoding(). An IOException from opening the file propagates. A test should pin down that an open node with unsaved edits yields the edited text, and that a closed node yields the file decoded in its load encoding.